The helper imported from app.callbacks under the name ColorResolver does far more than resolve colours. Callers use it for permission checks, drawables and receiver registration, so the name misleads readers. Rename it across the codebase to ContextCompat, a name that fits its wider role, without changing any behaviour.

Right now PlayerView's updateSubtitleStyle takes its subtitle window colour from ColorResolver.resolve on R.color.black_50_percents. Other callers use the same object for much more than colours. MicPermissionChecker calls checkPermission, PlaylistCoverViewHolder calls getDrawable, PipActionsManager calls registerReceiver, and the views call resolve, resolveColor and getColor. The name ColorResolver no longer describes the object. I'm renaming it to ContextCompat in the same package, app.callbacks, and keeping every method name as it is, so each call site only needs its import and qualifier changed.

The catch is that the new name is the same as AndroidX's androidx.core.content.ContextCompat. Files that already import or use the AndroidX class need a look, because a clash there would make a call resolve to the wrong class or fail to compile. I also have to update the declaration and every remaining caller, some of which live in files I haven't opened yet. There is no behaviour change, so the check is that the project compiles and the existing tests still pass. The subtitle window colour should be exactly what it was before.